Rename the remote CLM bottom sheet class so that "CLM" is written in capitals, as RemoteCLMBottomSheet. Today it is spelled RemoteClmBottomSheet, which does not match the naming convention the team wants for this screen. Every place that refers to the class should use the new name, with no change in behaviour.

RemoteClmBottomSheet is a Hilt bottom sheet, extending RepEntity. Its companion show() builds a fresh instance and puts the SocketEvent.RemoteClmEvent into the arguments bundle under ARG_REMOTE_CLM_EVENT, so the event comes back after recreation. This is a pure rename. I change the class declaration and the constructor call inside show(), and I leave show's signature, the argument key and the bundle handling exactly as they are. I don't touch the local variable remoteClmBottomSheet or the RemoteClmEvent type, since that would widen the change past the class name.

NavigationHandler imports the class from app.meetings.injection and calls its static show() in showRemoteClm, so its import and call site change with it. Other modals in the same pass, HomeReverseInviteModal and InviteSuccessModal, are being renamed too, but they are separate classes. There is no logic to test here. A successful compile, plus a quick check that showRemoteClm still opens the sheet with the event intact, is enough. I should also search for references outside Kotlin that still use the old name, such as tests, XML or ProGuard rules.